The fragments reach their host activity through `lifecycleActivity`, an unclear name that is not part of the standard androidx `Fragment` API. The About screen, and the other fragments like it, should use the standard host-activity reference so the project builds cleanly and stays consistent.

In `AboutAnylineFragment`, two places read the host activity through `lifecycleActivity`. The first fills `tv_app_version` from the package info. The second checks that an app can resolve the mailto intent before starting it. The name is unclear, and it probably does not resolve against the `Fragment` class we extend. The plain `activity` property of androidx `Fragment` is nullable and gives exactly what these blocks need. So I swap to `activity` and keep the `?.let` guards, without using `requireActivity()`. That keeps the current behaviour when the fragment has no activity: the version text stays at its layout default and no email intent starts.

The same swap is needed wherever `lifecycleActivity` appears: `LoginFragment`, `PrivacyPolicyFragment`, `SlideshowFragment`, `GalleryFragment`, and probably others. I still need to search the whole project for leftovers. The `resolveActivity` check stays as it is, so a device with no mail client still does not throw. A test should confirm two things. First, the version line shows the real `versionName` when the fragment is attached. Second, tapping the email action with no handler installed does not crash.